The level-5 info screen misbehaves when it is resumed or tapped repeatedly. Coming back to it can show the system bars instead of hiding them. It can also deselect and refund a booster that was auto-selected, and it can leave the play button dead. Tapping locked or empty boosters again and again stacks popups, and the close button only removes the newest one. The cloud save writes 0 for boosters that are still locked, so the player's stored counts are lost. The screen should stay immersive, keep selections steady, show at most one popup of each kind and save the real counts.

Right now HideNavigationBar reads the decor view's system UI flags and flips the hide-navigation, fullscreen and immersive-sticky bits with XOR. Each flip is gated on SDK 14, 16 and 18. onResume calls it every time. If the window still carries those flags, the next resume clears them and the bars come back. The method's name says "hide", so it should be idempotent. I will switch the three operations to OR, so the result no longer depends on the current state. The immersive check and the log only report the previous state and stay as they are. The same fix is going into the other level info activities, so the behaviour stays consistent.

The second problem is in getData. It packs booster1 to booster6 `_counts_temp` plus levels_crossed into seven bytes for the Snapshot. The temp fields are only copied from the stored counts in onCreate once the slot unlocks. That happens at `levels_crossed>=1` for boosters 1 to 3 and `>=3` for 4 to 6. A locked slot therefore keeps temp at 0, and the save overwrites the player's real count (default 2) with 0. I will choose per slot: the temp count when the slot is unlocked, and the stored boosterN_counts otherwise. The same thresholds are checked against the `this.levels_crossed` field, which gets its value in onCreate. The last byte still comes from the local value read from settings. The signed-byte narrowing is unchanged and still needs readers to expect it.

Third, onResume auto-selects boosters 1, 4 and 5 through performClick whenever their temp count is above 0. That handler is a toggle. On a second resume, an already-selected booster gets deselected and refunded, which is the opposite of what auto-select means. Adding a check on the matching booster1_click, booster4_click and booster5_click flags makes a repeated resume leave the selection alone. Locked slots still have temp 0, so they are never auto-selected.

Fourth, the play button. Probably the tap handler disables it so a second tap cannot queue another save and start. Nothing makes it clickable again, so after returning to this screen it is dead. I will call play_button.setClickable(true) in the animation callback in onResume that starts its slide-in. That way it only becomes tappable once it is on its way back onto the screen.

Fifth, the popups. Every booster handler (the "locked" question_popup and the "buy more" purchase_popup) and both internet checks create a new PopupWindow and assign it to the field. Any earlier one is orphaned, so the close handler dismisses only the latest and the older ones stay on screen. Dismissing the existing field, when it is not null, before building the new one keeps at most one popup of each kind. I considered returning early when a popup is already showing, but replacing it keeps the content and position correct for whichever booster was tapped last. The comments describing the old toggle, the 0 written for locked slots and the stacking need to be rewritten to match.

Tests should cover these cases. Calling HideNavigationBar twice leaves all three flags set. getData with levels_crossed 0 and 2 returns the stored counts for the locked slots and temp counts for the unlocked ones. Two resumes in a row keep boosters 1, 4 and 5 selected, with only one deduction each. The play button is clickable after returning. Repeated taps on a locked booster leave one visible popup that closes cleanly.